When the comment/reply popup in daily report details is dismissed, the reply request it started is not reliably cancelled, so its callback can still fire after the window is gone. Closing the popup should stop any in-flight reply request it owns.

Right now dismiss() calls OkHttpUtils.get().url(url).build().cancel(). That builds a brand-new GET request call for the URL and cancels only that fresh call. It has no link to the POST that replyOther() already sent, so the real reply request keeps running. When it finishes, its callback can touch a popup that is no longer showing. The handler cleanup after it is fine and stays as is.

The OkHttpUtils client probably supports cancelling by tag. So I'll tag the POST in replyOther() with the popup instance and call OkHttpUtils.getInstance().cancelTag(this) in dismiss(). Using the window as the tag scopes cancellation to requests this popup started. It also covers any other request added later with the same tag. Cancelling by URL would be weaker, since other screens might hit the same endpoint. If nothing is in flight, cancelTag should simply do nothing. A test should dismiss while a reply is pending and check that no success or error callback runs afterward.